Several activities name the constants for their intent extra keys with misspelled or unclear identifiers such as typee and uhidd, along with other sloppy local names. I want them renamed to conventional, readable names so the code is easier to follow and maintain, with no change in behaviour.

In OpdPatientListActivity the companion holds a private constant named typee with the value "Type". newIntent writes the type extra under it, and the lazy sendTo property reads the extra back with it. The name looks like a typo and does not follow the Kotlin habit of upper-case names for const vals. The same pattern shows up in PatientListActivity, HomeActivity and PdfViewerActivity, and the uhidd variant appears in PathoListActivity and PrescriptionDetailsActivity. I will rename these constants to TYPE or UHID and fix the other odd locals I find on the way, such as dateSoucre and aa.

What matters is that each constant keeps its string value. OpdPatientListActivity's value stays "Type", and PdfViewerActivity's stays "TYPE". Other code may read these extras by the literal string, so changing a value would quietly break that reading. Because the constants are private, the rename only affects each file. The renamed getDrugList_2 call in PrescriptionDetailsActivity also needs a matching change in HomeViewModel, which I still need to check. A test should launch the activity through newIntent and confirm that sendTo gets the type back unchanged.